In UpdateClass, two local variables have names that mislead. One, `num_curr`, holds the curriculum-flags object returned by `findFlagsForCurriculum`, not a count. The other, `curr`, is a newly built curriculum-flags object, not a curriculum. The names should say what the values really are, so that readers do not misread the class-update logic. Behavior must not change.

In the loop over a student's curriculum flags, `findFlagsForCurriculum(curr, class_curr)` returns a `CL_CurriculumFlags` or null. The result is stored in `num_curr`, which reads like a number. In the same scope, `curr` already names the `CL_Curriculum` taken from `curr_flag`, so the pair invites confusion. Further down, in the block that loads a curriculum by `curr_id`, a new `CL_CurriculumFlags` is named `curr`. It sits right beside `curriculum`, so the name suggests a curriculum again. I'll rename the first to `found_flags` and the second to `curr_flags`. These names match what the values are and fit the existing `curr_flag` style. I'll also update each use: the null check, and the two field assignments plus the `curriculum_flags_d.add` call.

This is only a rename, so the null check, the `activationStatus` and `disableProgressBar` assignments and the add call keep the same meaning. Both variables are local, so nothing outside their blocks depends on the names. I still need to check that neither new name shadows another variable in those scopes. A test needs no new assertions. The existing class-update behavior, both when the class already has the curriculum and when flags are added, should still pass unchanged.